The header comment on CallbackAdapter points readers to CallbackAdapterInternals.kt with a parenthetical "(rule 3)". That label refers to nothing a reader can find, and it confuses anyone trying to see why the library callback roles live in the other file. The comment should read cleanly without that dangling reference.

The class comment explains that CallbackAdapter handles several callbacks and picks its role from `kind`. It says the library roles (CameraX, Firebase In-App Messaging, Crashlytics, InputConnectionCompat content commit, the map SDK's window-insets listener) sit in CallbackAdapterInternals.kt. It then adds "(rule 3)", which points at some numbered rule. Nothing nearby defines that rule, so the note sends readers looking for something they cannot find. The simplest fix is to drop the parenthetical and keep the rest of the sentence, including the clause about the two unregistered callbacks. I could define the rule inline instead, but that would add process detail to a class comment. The file pointer already tells the reader where to look.

Other comments across the project probably use similar "rule N" references. These still need a check, possibly including the header of CallbackAdapterInternals.kt itself, so the cleanup stays consistent. The change is comment-only and affects no behaviour, so no test has to pin anything down.